The shared page and position types that this page-pair span builds on have had their methods renamed across the project. The range class, the offset class and the chapter node already use the new names, and the page-entry source now reports its loading state and page lookup under new names as well. This span class still calls and overrides the old names, so it no longer compiles against its interfaces or its source. It needs to follow the renaming while behaving exactly as before: the same waiting, timeouts, readiness checks and odd/even page pairing.

Today the span pairs two ranges. The constructor checks `other.isRoot()` to decide whether to take `other.getFirst()` as its base with a span of `delta * 2`. The two wait loops spin on the latch while the span is not loaded, the source is active, and `source.isDone()` is false. `assignRange` asserts `range.isRoot()`. If `source.getCount()` is negative, it makes the given range the first half and builds the second with offset 1. Otherwise it looks up the page index with `source.pageAt(...)`, and on an odd index the range becomes the second half. The overrides `isActive`, `waitFor`, `isPending`, `isFinished` and `awaitReady` implement the readiness contract. `waitFor` passes the time left of its epoch down to each half in turn.

The problem is only that those names are gone. `LayoutRange` and `Offset` now override `isStart`, `isAt`, `isEnd`, `isFinite` and `isUnbounded`. Range construction tests `isNotEnd()`. The owner's completion check is `isFinishedLoading()`, and `ChapterNode` calls `isStart()` on the cached span. With the old names, every `@Override` here fails and the calls into `PageEntry` and `LayoutRange` do not resolve. I rename each one in place: `isRoot` to `isNotEnd`, `isDone` to `isFinishedLoading`, `getCount` to `getValue`, `pageAt` to `findOffset`, and the five overrides to their counterparts. The bodies and the recursive calls on `first` and `second` stay as they are.

I could keep the old methods as thin forwarders, but the `@Override` annotations would still have to move, and two names for one behaviour just invites drift. The rest of the project has already switched, so a clean rename is the consistent choice. The new names read oddly against what the methods do. `isUnbounded` still blocks on the latch in one-second waits and returns whether loading finished. `isEnd` still means "not yet loaded". `isAt(epoch)` is still a timed wait. I leave that naming alone and make sure I don't change any logic because a name suggests something else.

The edge cases are the ones the code already has, and they must come through unchanged. A negative value from the source skips the page lookup. A negative index from `findOffset` falls through to the even-page branch. `isAt` clamps the remaining budget with `Math.max(0, epoch - elapsed)`. `isFinite` still requires `isNotEnd()` plus both halves. The uncertain part is whether `getValue` and `findOffset` on `PageEntry` mean exactly what `getCount` and `pageAt` meant. That is probably so, since these are renames, but it still needs a look at the source class.

A test should confirm the class compiles against the renamed interfaces. It should also pin down the behaviour. `isEnd` is true until the span is loaded and then reflects either half. `isAt` returns false when the budget runs out before the second half is ready. An odd page index puts the given range second, and an even or negative index puts it first. `isStart` returns the source's active flag only while the span is still pending, and true otherwise.